The SDK's shared device-and-process helper class carries a trailing "2" in its name. Nothing else in the utils package explains the suffix, and no sibling without it is in use. Readers assume there is an older or alternative version somewhere, and every caller repeats the confusing name: device info assembly, crash reporting, environment collection, upload scheduling and event timestamps. I'd like the class to have its plain name without the numeric suffix, with every caller updated. Nothing should change in what any helper returns, so device info, crash reports and event payloads stay exactly as they are.

Today `AccessManager` builds its `DeviceInfo` almost entirely from static calls on `CommonUtils2`: adid/afid (with the overseas flag), adm, extra info, anid, cty, dc, did, dmd, dnm, dss, dt, dtp, idfa, ip, lag, mbd, mmr, net, ndid, os, phn, res, soc, ssid, udid, vdid and the rooted check. The refresh path that runs on every call also goes through it. It re-checks the mac with `isInvalidMac`, refreshes idfa/vdid for mainland or adid/afid otherwise, and rewrites did, ndid, udid, extra info and ip on the cached instance. Other classes lean on the same helper: `EnvInfoCollector`, `CrashHandler` for the process figures and crash time, `WriteEventManager`, `UploadScheduler`, `DfgaPlatform` and `UploadEventService`.

The problem is only the name. The class's own doc comment describes it plainly as the device's fields for `DeviceInfo` plus process figures for crash reports. The "2" adds nothing, and it invites people to look for a first version. I'm renaming the class itself, and its private constructor with it, to `CommonUtils`. Then I update each import and call site. Every method name and signature stays as it is, including `getAdid(context, isOverseas)` and `getUdid(context, udid, ndid)`, so the call sites change only in the qualifier.

I considered keeping `CommonUtils2` as a thin deprecated forwarder so that any outside caller keeps compiling. The class is `final` with a private constructor, and it reads like an internal utility of the SDK. Keeping both names would preserve exactly the ambiguity I want gone. So I'm doing a straight rename. I still need to check whether anything outside the SDK module, or any shrinker/keep rule or reflective lookup, names `CommonUtils2` by string. Those wouldn't fail at compile time. Before renaming, I also have to confirm that no class called `CommonUtils` already exists in `com.wellevia.dfga.sdk.utils`. If one does, the rename either won't compile or will silently pick up the wrong methods.

Behaviour has to stay identical, so I'm deliberately leaving everything around the calls alone. That covers the SSID quote doubling, the hard-coded "NULL" for mac and bsid, the `setSdk("2.16.0")` literal, `jb` being set only when rooted, and the overseas flag derived from `accessType != AccessType.MAIN_LAND`. Other oddly suffixed names such as `generateDeviceInfoAndSave2` and `Request2` are out of scope. So is the log line that still says `generateDeviceInfoAndSave()`. Folding them in would blur a rename that should be trivially reviewable.

Beyond `AccessManager`, the rename must reach every file that imports the helper. That includes the collector, the crash handler, the write-event manager, the scheduler, the platform entry point and the upload service. A project-wide search for the old identifier, covering sources, tests and build configuration, is the check. Any leftover fails the build, except string-based references, which is why those need the separate look.

For tests, compilation is most of the proof. I'd still want a test around `AccessManager` that builds a `DeviceInfo` and asserts its fields: the doubled quote in ssid, "NULL" for mac and bsid, jb present only on a rooted device. Calling the refresh path for mainland and for non-mainland `AccessType` values should confirm which of idfa/vdid or adid/afid are refreshed. A check that `EnvInfoCollector.collect` still returns the same keys, and that crash info still carries `crashTime` and the process figures, would show the other callers are wired to the renamed class.